The friend/foe territory painter only works if you already know the player table's layout by heart. It reads the relationship from a bare column number. It compares relationships against hand-typed "Neutral", "Friend" and "Enemy" strings. It casts values that are already the right type. In its paint-finishing routine, relationship names sit in variables called "player" and "row", which misleads the reader. I want this painter, and its sibling painters, to say what they mean, while the map looks and behaves exactly as it does today. As written, a future change to the table layout or the relationship names could break it silently.

In paintPlayer, the painter reads the owner from column 4 of the planet model. It then looks up that owner's row in the player model and reads the relationship from column 5. A null relationship falls back to "Neutral". The results are collected in points, keyed by relationship name. getRelationshipIndex maps null or "Neutral" to NEUTRAL, "Friend" to FRIEND and "Enemy" to ENEMY. endPaint walks the keys of points, builds a territory for each one, and colours and labels it through that index. The logic holds up, but the code reads badly. Column 5 is only a number, and the relationship words are spelled out in two separate places. getPlanetTableModel, getPlayerModel, getPlayerTableModel and points.keys() already return the types being cast to, so those casts are noise.

The naming in endPaint is the worst of it. The loop variable is called player, yet the comment in paintPlayer says the keys are relationship names. The index into COLORS, planets, players, starbases and populations is called row, which suggests a table row when it is really a relationship slot. The rendering-hint local is just aa. I plan to rename these to relationship, ind and antialiasingHint. I will leave the DEBUG message text as it is, so the output does not change. One call still needs a separate look: endPaint passes that relationship key into playerData.isPlayerVisible. That is a behavioural question and I do not want it mixed into a rename.

For the column number and the strings, I prefer named members on PlayerModel over private constants in this painter. LabelledTerritoryPlayerPainter reads columns 6, 7 and 8 of the same table by number. PlayerModel owns that layout, so it should also own names like PLAYER_RELATIONSHIP, PLAYER_PLANETS, PLAYER_STARBASES and PLAYER_POPULATION. The same goes for RELATIONSHIP_NEUTRAL, RELATIONSHIP_FRIEND and RELATIONSHIP_ENEMY. Local constants would just copy the magic numbers into another file. I will leave the planet-model column literals (4 and 1) alone for now, since this change is about the player table.

There is one edge case to watch. The relationship values are compared with equals against whatever the player table stores, so the new constants must hold exactly "Neutral", "Friend" and "Enemy". The column constants must be exactly 5, 6, 7 and 8. Any drift would quietly send every territory to a different colour, or print the wrong figures. The null-to-neutral fallback in paintPlayer should use the same neutral constant. That way a player with no relationship set still lands in the same bucket that getRelationshipIndex treats as NEUTRAL.

The sibling planet painters follow the same pattern. Several of them call the planet model layout, which hides what it is, so I will rename it to model. Some also declare a Color local that is never used, such as an unused oldColor or a gray color. I will remove those, along with a stray double semicolon in MiningRatePlanetPainter. LabelledTerritoryPlayerPainter should switch to the PlayerModel column names, and its comment about which columns hold Numbers should now speak of the starbase and population columns. Any other code that reads these player columns by number should probably be moved over too, after a check.

A test should pin down the constant values: 5 through 8 for the columns, and the three relationship strings. It should also check getRelationshipIndex: null and the neutral value map to NEUTRAL, the friend value to FRIEND, and the enemy value to ENEMY. A paint-level check would then confirm that a player with a null relationship is counted under neutral.